Importing a DXF file has three rough edges. The input stream opened for parsing is never closed. When parsing fails, the loading dialog disappears without any message, while KML failures do show a toast. When the central-meridian prompt gets non-numeric text, the app crashes instead of rejecting the input. The import should release the file, tell the user when parsing fails, and handle bad meridian input without crashing.

In the DXF import task, doInBackground passes a freshly created FileInputStream straight into DXF.build and never closes it. The stream leaks whether parsing succeeds or throws. Wrapping it in use closes it on both paths and still returns the DxfCollector. onFail currently only logs and dismisses the loading dialog. The comment there says KML failures show a toast, so I'll add a short "文件解析失败" toast and update the comment to match. I'm not changing onCancel.

In the central-meridian dialog callback, text.toInt() runs after only a TextUtils.isEmpty check. Input like "abc", a decimal, or a number too large for an Int throws NumberFormatException inside the dialog callback. I'll switch to toIntOrNull and send a null result to the existing "中央子午线超过国家范围" toast rather than adding a separate message. The message is slightly off for non-numeric text, but it keeps the flow simple. The bounds stay 73..135 inclusive.

Tests should pin down that 73 and 135 are accepted, that 72, 136, "abc" and "12.5" produce the toast without crashing, and that a malformed DXF file shows the failure toast.